In the support screen, the boolean parameter on `describeLocationPermission` and `getLocationServicesLabel` is called `useEnglish`, but it does not pick a language. When true, the methods return localized strings from resources. The misleading name invites wrong calls and confusion. The parameter should be renamed to match what it actually selects, with no change in behavior.

`describeLocationPermission` checks whether `ACCESS_FINE_LOCATION` is granted. `getLocationServicesLabel` works out whether location services are on. Both then branch on a boolean. In the true branch they return `getString(R.string.support_granted)` or `R.string.support_on`/`support_off`. Those are resource strings that Android localizes, so they are not necessarily English. The flag really chooses between text meant for a person to read on screen and the other branch, which is probably a fixed form for diagnostics. Calling it `useEnglish` is simply wrong. I'll rename it `humanReadable` in both methods, matching the wording the code already uses elsewhere, and leave the logic untouched.

Kotlin callers that pass the argument positionally need no change. Any caller using the named argument `useEnglish =` would break compilation, so I'll search this class for those and update them. A test only needs to confirm that the output for true and false is unchanged. The edit is purely a rename.